Robolectric UI tests in the app module start activities but never close them. Screens from one test can stay alive into the next and interfere, for example by still catching events or holding state. After each test, every screen that test opened should be closed, so tests run independently of each other and of their order.

Tests like LoginTest build activities through Robolectric and drive them until the main screen shows up, then simply end. Nothing tears those activities down, so they probably linger across tests in the same class or run. That matters because the app keeps process-wide state (EventBus subscribers, AppManager-style activity stacks, preferences). A leftover screen could react to a later test's events or shift what counts as the top activity. Tracking an ActivityController per test would not cover screens the app launches itself, such as splash leading to main. So I want one shared helper, Screens.closeAll(), that finishes every open screen, and each test class calls it from a JUnit @After method.

LoginTest needs the Screens import, the org.junit.After import, and the hook method. The same hook goes into GroupChatTest, VoiceCallTest, AdTest, DataBindingTest, GroupManageTest, MainActivityTest, StartTest, InfiniteWebAppTest and the SettingsTestSupport base class. The helper itself lives elsewhere and still needs a look to confirm it handles an empty stack. The check is that every test still passes when run on its own, and when run together in any order.